In the procedure update list, rows sometimes show extra outer top or bottom margins they should not have, most likely after scrolling, when a recycled row moves to a new position. Each row's spacing should depend only on its current position in the list, never on an earlier binding.

In ProcedureUpdateAdapter the bind code builds a fresh ConstraintLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) each time, then picks a style by position. Only the single-item and last-item branches assign these params to binding.container, and they are the branches that set outer margins. The branch that sets background 2131231266, and the branch that hides the header, pads 32, 0, 32, 4 and sets background 2131231267, never touch layoutParams. From the surrounding comments these are probably the first-item and middle-row styles. So a container that was once styled as single or last probably keeps its margins when it is rebound into one of those styles.

I will make every branch assign the freshly built params. The first and middle branches then get plain params without outer margins. I prefer this to zeroing margins one field at a time, because it resets the container to a known state. The comment above the params also needs to say that every branch assigns them. PrescriptionUpdateAdapter has the same structure, so it needs the same fix. A test should bind one holder as last and then rebind it as first and as middle, and check that the container has no outer margins.